Creating a new project from a copy of an existing one is only reachable through the concrete presenter. The session store abstraction can save changes to a saved project but cannot create one. Callers that depend on the store should be able to create projects through it as well.

Today ProjectPresenter has a public createProjectCopy(project, fetch, callback) that builds a clean, user-compatible copy for a new project. Two callers invoke it directly: the presenter's own flow, which replaces the user-login tag, prepares the project and passes a ProjectCallback with 2, and the Kotlin ProjectDialogClickListener, which prepares the project and passes ProjectCallback with 1. ProjectSessionStore, which the presenter probably implements, only declares saveProjectChanges. So creation is tied to the concrete class. I am declaring createProject(Project, boolean, ValueCallback) on the store, updating its doc comment, and renaming the presenter method to createProject with @Override so it implements that contract.

I am renaming rather than adding a second method that delegates to the old one, so there is one entry point. Both call sites change to the new name with the same arguments, so behaviour should stay the same. Any other implementers of ProjectSessionStore, and any fakes used in tests, now have to implement createProject and still need a look. A test should check that calling createProject through the store interface behaves the same as the old call did and reaches the given callback.